The data-collection sensors and the manager send their debug traces through the shared LogUtil wrapper. We want them to log through Android's standard Log instead, so this package no longer depends on that shared logging utility and its traces appear under the same tags in logcat.

Today CaCertificatesSensor imports shared.common.util.logging.LogUtil and calls LogUtil.debug("DCCC", "") at the start of collect() and report(). Its siblings follow the same pattern under their own tags: DCCDW in SensorStartTask, DCBAS in AbstractSensor, DCPD in ProcMountsSensor, and DCSM in DataCollectionManager. Each call needs only a tag and a message, which maps directly onto android.util.Log.d. So I'll swap the import and turn each LogUtil.debug into Log.d with the same tag and the same empty message.

I'm leaving DebugLog alone, along with the locking and the running checks, because only the trace calls change. Writing a local wrapper would just rebuild the dependency we're trying to drop. Other files in the package still need a look so that none keep a LogUtil import, since a stale import would stop the build. No behaviour changes, so no test is needed beyond a clean compile.